The privacy permissions screen reports analytics under generic event IDs: a general page-view event when the view is set up, and a general button-click event when the camera, microphone or storage row is tapped. In reports, those records cannot be told apart from other screens. They should be logged under event IDs specific to this screen, one for the page view and one for the buttons. The button name should still be sent. This screen should also follow the rest of the app, which is moving to direct, static-style access on `AnalyticsEvents` instead of going through `instance`.

Today `initView` calls `AnalyticsEvents.instance.onEvent` with `pageViewEvent` and no parameters. Each of the three permission rows builds a `LinkedHashMap` holding `buttonNameParam`, set to a row label's text, then logs `buttonClickEvent` before `ARouterManager.goSetting` opens the system settings. Both event IDs are shared, so nothing in the data says the privacy screen produced these records. Other screens are being moved onto dedicated IDs: my dubbing uses `myDubbingAppEvent` and `myDubbingButtonEvent`, the dubbing result screen uses `dubbingResultAppEvent` and `dubbingResultButtonEvent`, and message and order screens get their own app events. This screen needs the same pair, which I'll call `privacyPrivilegeAppEvent` and `privacyPrivilegeButtonEvent`.

Alongside this, `AnalyticsEvents` is being accessed as a plain object across the codebase: `onEvent`, `buttonNameParam` and the event IDs are referenced directly, with no `instance`. `MessageListDetailsActivity` already calls `AnalyticsEvents.onEvent` that way. I'll drop `.instance` at every call here so the screen compiles against that shape, and I'll keep the existing `buttonNameParam` key. Keeping `instance` and only swapping the IDs would leave this screen different from the others, and it probably breaks once `instance` is gone.

The event is still sent before navigation, and the page view still carries null parameters. The parameter map is unchanged apart from the qualifier. Inside the class I need to confirm that `AnalyticsEvents` defines both new constants and that no other call site here still uses `instance`. A test should check three things. Opening the screen logs the privacy app event exactly once with no parameters. Each row tap logs the privacy button event with a `buttonNameParam` entry equal to that row's label text. Neither of the generic IDs is emitted any more.